The brand blue #37A7CA is hard-coded in several custom views and adapters, including the ruler's centre indicator. The accent should come from the app's colour resources instead. Then it stays consistent with the rest of the theme and can be changed in one place.

In RulerView.onDraw the centre indicator line is drawn with Color.parseColor("#37A7CA"). The same literal appears in PickerView for the selected row and in DrinkLishiAdapter for the selected item's text. Because of that, the accent is defined in several places and can drift from the theme. I want each of these to read the shared colour resource R.color.main_blue through ContextCompat.getColor, using getContext() in the views and mContext in the adapter. ContextCompat handles the API-level difference around Resources.getColor. I should still confirm that main_blue exists in the colors resources and holds the same value, so the look does not change.

RulerView needs two new imports: ContextCompat and the app's R class, com.jhbadddjs.R. The adapter already uses R for its drawable, so it only needs the ContextCompat import. The other hard-coded colours stay as they are, such as the grey and #888888. A check should confirm that the indicator line still renders in the expected blue.